If the user leaves the login screen before the server answers, or the answer comes back empty, the login stays marked as in progress for good. Other screens then see a login that never finishes. Such a login should end as failed.

Right now `endRequest` returns early whenever `data` is null or `getActivity()` is null. For the login request, id 258, that early return skips every status update, so `PersonalCenterHelper` stays in `logining`. When the user backs out of `LoginActivity` before the reply arrives, the fragment is detached. The reply then falls into that branch and nothing ever moves the status on. Nothing else seems to reset it either, though that still needs a look.

I'd rather not drop the guard, because the normal switch assumes a live activity and real data. Inside the early branch, for id 258 only, I set the status to `loginFailed`. That part has to happen even when detached. The `onLoginStateChangeListener.loginFail` callback and `removeSelf()` run only while `getActivity()` is non-null. The listener belongs to the screen that started the login, and removing a fragment from a dead activity makes no sense. That is the null-data case, so `loginFail` gets null. Other request ids keep returning quietly as before.

The test should open the login screen, submit credentials, and destroy the activity before the answer comes. It then waits until the status leaves `logining` and asserts that it is `loginFailed`.